The DAO for the field_type table refers to Room and SQLite types and methods through short, unclear names such as `l`, `e_2`, `d_2`, `o`, `f_2`, `J0`, `b0` and `N`. These names probably do not resolve against the Room library the project builds with, and nobody can tell what a call like `database.w()` does. The class should use Room's public API names, with the same SQL, bind order and behaviour for insert, lookup by id and LiveData observation. The sibling DAOs need the same treatment so the data layer reads consistently and builds.

This class holds a database handle typed as `l` and an insertion adapter typed as `e_2<FieldType>`. It also creates two `d_2<FieldType>` adapters, one for delete and one for update. Each adapter overrides `d()` to return its SQL and `g(f_2, FieldType)` to bind values through `J0` and, except in the delete adapter, `b0` and `N`. `insertAll` calls `b()`, `c()`, the adapter's `k(fields)`, `w()` and, in a finally block, `g()`. `getById` builds an `o` via `o.c(...)`, binds the id with `J0`, and passes a Callable to `database.j().d(...)`. The Callable reads the cursor through `c_2.b` and `b_2.b`, and the statement is freed in `finalize` through `f()`.

The problem is only in the names. The SQL strings and their comments make the meaning clear: the nullif guard on id, the three placeholders in the UPDATE, and reading only the first row. The call sites do not. The overrides are named `d` and `g`, so if the real superclass declares `createQuery` and `bind`, these methods may not override anything and the class may not compile. A reader also cannot check `insertAll` against the usual begin, set-successful, end sequence when it reads `c`, `w`, `g`.

From their role in the code I map each name to the Room or SQLite API. `l` is `RoomDatabase`, `e_2` is `EntityInsertionAdapter`, `d_2` is `EntityDeletionOrUpdateAdapter`, `o` is `RoomSQLiteQuery` with `acquire` and `release`, and `f_2` is `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. `c_2.b` is `DBUtil.query` and `b_2.b` is `CursorUtil.getColumnIndexOrThrow`. In the transaction, `b`, `c`, `w`, `g` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `k` becomes `insertAndReturnIdsList`. `j().d` becomes `getInvalidationTracker().createLiveData`. I could add wrapper helpers or aliases over the short names, but that would keep the unclear layer. Naming the library types directly is simpler and lets the compiler check every override.

Nothing in the logic should move. Placeholder indexes stay 1 and 2 for insert, 1 for delete, and 1, 2, 3 for update. The null check on `getName()` still chooses between `bindNull` and `bindString`. The try/finally still ends the transaction on every path. The LiveData still watches only `field_type` with the same `false` flag. The class declaration `implements FileDao` and the two unassigned adapter instances also stay as they are. I am not changing them here, but they deserve a separate look.

The same renaming has to happen in `FieldMasterDaoImpl` and `SecretDaoImpl`, plus the new `FieldDaoImpl`, which uses `SharedSQLiteStatement` for delete-by-secret-id. I also need to check that wherever this DAO is constructed, the caller passes a `RoomDatabase` now that the constructor asks for one.

Tests should cover the behaviour, since the renaming itself is only checked by the compiler. `insertAll` should return one generated id per entity, and an entity with id 0 should receive a fresh key. If an insert fails, the transaction should roll back, nothing should be stored, and the exception should reach the caller. A FieldType with a null name should come back with a null name. `getById` should emit null for a missing id, emit the row for a present one, and emit again after a later insert into `field_type`.